Enabling swipe on an HBLinearLayout at runtime, by setting swipeEnable to true in code instead of through the XML attribute, makes the first touch crash. The gesture handler is never built in that case. Layouts enabled in code should handle swipes the same way as ones enabled in XML.

Right now onTouchEvent checks swipeEnable and then calls gestureHandler.filterTouch(event). The field comment says gestureHandler is built only by the attribute constructor when isSwipeEnable is true, and is null otherwise. swipeEnable is a public field, though. Anyone who builds the layout in code, or who flips the flag after inflating without the attribute, gets a null handler and a NullPointerException on the first touch. Building the handler in the other constructors would not help either, because the flag can still change after construction.

So I will create the handler lazily inside onTouchEvent when swipe is on and the handler is still null. I will use the same arguments the attribute path probably uses: getContext(), tapListener and this. That constructor call needs a check against the attribute constructor. If someone swaps tapListener before the first touch, the new listener is the one that gets captured, which seems fine. Turning swipe off later just skips the handler, as it does now. I will update the field comment to match. A test should set swipeEnable to true on a layout created in code and dispatch a touch. It should check that nothing throws, that gestureHandler becomes non-null, and that the same instance is reused on the next touch.